HomeSeriesAdapter, and other list adapters such as the news, chat, series stats and session history ones, extend RecyclerView.g_2<RecyclerView.d0>. Their holders extend RecyclerView.d0, and their overridden methods use that type too. These names are unclear and are not the documented RecyclerView API, so the adapters are hard to read and may not build against the library. They should use the standard RecyclerView adapter and view holder types.

HomeSeriesAdapter extends RecyclerView.g_2 parameterised with RecyclerView.d0. It overrides onBindViewHolder and onCreateViewHolder with d0 in their signatures, and its inner SeriesHolder extends d0. It is unclear what g_2 and d0 are. The public RecyclerView API exposes Adapter and ViewHolder, so I move the class onto RecyclerView.Adapter<RecyclerView.ViewHolder>. I also switch the parameter and return types of both overrides, and the SeriesHolder superclass, to RecyclerView.ViewHolder. The behaviour stays the same: binding still checks getItemViewType() == 1 and casts to SeriesHolder, creation still inflates item_home_series for view type 1, and every other type still returns null. I keep the single generic ViewHolder parameter and do not narrow it to SeriesHolder. That way the existing casts and the multi-type structure keep working, in line with the sibling adapters. NewsAdapter, ChatAdapter, SeriesStatsAdapter and SessionHistoryTableAdapter use the same odd names and get the same rename. Any leftover use of g_2 or d0 elsewhere, such as callers typed against them, still needs a look. A test should check that the adapter compiles against the library. It should also check that view type 1 creates and binds a SeriesHolder showing the series name from getSeries().